The spin screen's code uses misleading names, and that makes it easy to get wrong. The constant behind the sound-volume base is called as if it were a roll limit. In the spotlight tutorial, the values named as an x position, a y position and a width are really a vertical centre and two circle radii. The local for the wallet image reads like the wallet itself. I want each name to say what the value is, matching the wording the sibling crate screens use, so the volume and tutorial-layout code can be read and tuned safely. Nothing the user sees or hears should change.

In this activity, `maxRoll` is 50, and its only use is to compute `volumeBase` as log(45)/log(50), about 0.973. The spin and prize sounds play at levels derived from that. Nothing rolls here, so the name points a reader toward random-number code that doesn't exist. The sibling screens are settling on `maxVolume` for the same constant. Triumph's `chaseRange` and Wanderer's `maxSpinCount` are becoming `maxVolume`, so I'll use that name here too. The expression stays the same: log(maxVolume − 5) / log(maxVolume).

`showSpotlight` is the worse case. `targetX` is set per screen size to half the screen height minus an offset, and then passed as the second coordinate of the first target, with `mScreenWidth / 2` as the first. So it is a vertical centre, not an x. `targetY` is never a coordinate. It only goes into `new com.g.a.a.a_2(...)` for the first target, which makes it the size of the large spotlight shape. `targetWidth` plays the same role for the second and third targets. What the library's `a_2` argument means exactly is unclear from its name. Triumph is renaming its matching `degree1`/`degree2` to `bigRadius`/`smallRadius`, so I'll use those names and call the vertical value `centerY`. Keeping the vocabulary the same across the crate screens matters more to me than guessing a better word for the library's parameter.

The javadoc above `showSpotlight` has to change with the names. Its worked example for 1080x1920 currently says "targetX is 800, targetY is 420". That still holds numerically: 1920/2 − 160 = 800, and the big value is 420. So only the labels change, and the `targetWidth2`, `targetWidth3`, `targetHeight` parts and the "540 + 385 = 925" placement stay as they are. I'm leaving `targetWidth2` and `targetWidth3` alone in this pass. They're computed outside the branch I'm editing, and renaming them would widen the change. Their names are probably worth a separate look.

In the image-loading setup, the local `ImageView wallet` loaded from `R.id.wallet_image` becomes `walletImage`. That matches the neighbouring `crateImageView`/`circleImageView`/`indicatorImage` style and makes clear it is a view, not a balance. It is local, so only its declaration and the `.into(...)` call refer to it. I should still check that nothing else in the method shadows or reuses the new name.

This is a pure rename, so the branch conditions, offsets, radii and the three `b_2` target builders keep their values and their order. That includes the `mScreenWidth == 720 || mScreenWidth == 768 && mScreenHeight == 1280` test, whose grouping I'm not touching here. If its precedence turns out to be wrong, that needs its own deliberate fix. I'll search the whole file for any leftover use of `maxRoll`, `targetX`, `targetY` or `targetWidth` (the bare one, not the numbered ones) so that nothing fails to compile or silently picks up a different variable.

For verification, the file has to build. A check should pin `volumeBase` at about 0.973, which keeps the spin sounds near 0.527 and the prize sound near 0.227. For the tutorial, a 1080x1920 run should still place the first target at x 540, y 800 with size 420. The second and third should still use size 170, with the third at x 925. Those figures are what the javadoc promises, and the rename must not move them.